The merchant list adapter no longer compiles against the updated product and merchant models. Flags such as is_jastip and is_open are now plain properties on ListProductItem and related types, but this adapter still calls them like methods. The same breakage runs through the search, promo, jastip and food-detail screens. I want the adapter to build again and to keep showing exactly what it shows today: the promo button, bullet separators and jastip badge hidden for jastip merchants, and open and closed merchants styled as before, including what gets passed to the promo lists.

Right now the adapter reads the two merchant flags through call syntax, as item.is_jastip() and item.is_open(). The jastip flag is read in four binding paths. It hides btnPromo and makes symbol and lytJastip invisible. It decides whether the bullet shows beside the rating. In a later block that runs after the rating logic, it gone-s symbol and lytJastip, so that block has the last word on the separator. The open flag picks between the two styling branches, one with the gradient promo badge and normal text colours and one greyed out. It is also passed as an argument to PromoCategoryListRestoAdapter and PromoDetailAdapter. The models now probably expose these flags as Kotlin properties with no accessor functions, so every one of those call expressions fails to resolve.

The fix is to read the properties directly wherever the adapter now calls them. I could add is_jastip() and is_open() functions back onto the model as a compatibility layer. But that keeps two ways to read the same field, and other callers are moving to property access anyway: the search paging adapter, JastipFragment, SearchTabMenuFragment and the food detail navigation callback. So I'll match them rather than add an extra layer. The comparisons stay exactly as they are, against 1 in the adapter. That means any value other than 1 keeps falling into the non-jastip or closed branch, just as it does today. The property type probably matches what the functions returned, since the results go straight into comparisons and constructor arguments. I should still check that PromoDetailAdapter and PromoCategoryListRestoAdapter take the same type for the open argument.

Other parts of the project have to move with this. The search and listing screens and the navigation callback need the same change for is_available, is_operasional, is_simple_produk, is_whitelist and is_purchase. Some of them also pick up renamed navigation and form arguments, which I need to line up with the generated directions and with PromoRestoForm. I also have to search the rest of the project for any leftover call-style reads of these flags.

There is nothing new to test in behaviour, but a test should confirm that nothing shifted. When is_jastip is 1, the promo button must be gone and the separator and jastip layout hidden. That must hold for both rated and unrated items, because the later block overrides the rating block. When is_open is 1, the holder gets the open styling, and any other value gets the closed styling. A recycled holder moving between an open and a closed item must not keep colours or filters from the earlier one. The open value passed to the promo sub-adapters must be the item's own value.